When a geo zone such as "ru" is chosen, geosite categories should be matched to it only when the zone appears as a whole underscore-separated part of the name. A name like "category_russia" must not be caught by "ru", because that routes the wrong sites.

Geosite names are underscore-separated, like category_ru or category_ru_gov. The zone code therefore has to equal one whole segment of the name. Matching the zone as a plain substring or prefix is probably the cause of the bug: "ru" then also hits category_russia. I want the rule in one small, pure matcher, GeoSiteZoneMatcher.matches(geosite, zone). Every caller that picks geosites for a zone should go through it, and I still need to find those callers. Keeping it a pure function also lets a test check it directly, without bringing up the app and waiting on flows.

The cases to cover in the settings test are these. A zone as the last segment, category_ru, must match. A zone as a middle segment, category_ru_gov, must match. A longer word that starts with the zone, category_russia, must not match. Splitting on underscores and comparing whole segments handles all three, and it avoids regex edge cases.